The generated binding classes reach into a holder class in an unclearly named package (`unnamed`) just to make sure data binding is initialized. Different modules even use different holder names, `BindingMapperHolder` and `DataBinderMapperHolder`. The bindings should rely only on the standard data binding library for this. That keeps each module buildable without the holder classes and makes every binding class behave the same way.

Today the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each read a static `mapper` field into a local `DataBinderMapperImpl` that is never used. The read exists only for its side effect of forcing class initialization before delegating. The holder lives in the `unnamed` package and is called `BindingMapperHolder` in some modules and `DataBinderMapperHolder` in others. That couples every binding to a non-library class whose name varies.

I plan to replace the read with a call to `DataBindingUtil.getDefaultComponent()` and swap the import for `DataBindingUtil`. Touching `DataBindingUtil` loads that class and, probably, its static mapper. That keeps the "initialize before delegating" intent without an unused local or a custom holder.

The existing comments about "reading the mapper" still describe the purpose well enough. The `DataBinderMapperImpl` import probably becomes unused and needs a look. The same edit applies to every binding class across the modules, including ones beyond these three, before the holder classes can go.

A test should pin down that each overload still inflates or binds correctly on first use, before anything else has touched data binding.